The toolbar misbehaves in three ways. Separator, Space and PushButton entries are only recognised when the action's type string happens to be the identical object, so a type built at runtime or read from configuration can drop the item or turn a spacer into a button. Buttons always draw a border, even when the toolbar is set not to use button borders. Toggling between large and small icons rebuilds the buttons but the toolbar does not visibly update until something else forces a relayout. All three should work reliably.

Right now the code in ToolBar picks the kind of item by comparing actionSet.getType() and content[a].getType() against "Separator", "Space" and "PushButton" with ==. That compares references, not text. It works for literals the JVM interns but fails for any equal string made some other way. When that happens in the single-item path, a Separator or Space matches nothing and is silently skipped. In the content loop it falls through to the command != null branch and becomes a TButton. I'll switch every one of these to "Literal".equals(type). Putting the literal first also means a null type just fails the test instead of throwing. The RIGHT_CONST check already uses equals, so this makes the method consistent.

createNewTButton hard-codes setBorderEnabled(true), which ignores the toolbar's useButtonBorder setting. I'll pass that field through so every button, whether made one at a time or from the content array, follows the setting. I still need to check where useButtonBorder is changed. If it can change after the buttons exist, they probably need to be rebuilt to pick up the new value.

toggleIconSize flips largeIcons and calls createButtons, but nothing revalidates or repaints afterwards, so the old layout stays on screen. I'll call doLayoutAndRepaint after createButtons, as other mutating paths presumably do, rather than adding separate revalidate and repaint calls here.

Tests should check three things. A type string built at runtime, for example with new String("Separator"), should give a Separator and not a button. A Space with a Gap value should give a Space. Buttons should carry a border only when useButtonBorder is true. For the icon toggle, checking that the toolbar's preferred size changes right after toggleIconSize would pin down the relayout.